The text chat tests cover sending, recalling and similar actions, but nothing covers sending a photo. The flow goes through the camera, a square crop, an upload and an image message to the peer, and today it can break silently. I want a test in which Ann, in her chat with Ben, takes a photo from the chat. The test should then confirm four things: the photo is cropped square, it is uploaded as Ann's file, an image message carrying that file's URL and a ratio of about 1 reaches the server, and Ben's side receives it. It should also save a screenshot of the chat.

The chat test class already has helpers for opening Ann's chat with Ben, reading the fake server's tables through Servers.api, and watching Ben's incoming IM stream through peerIm. What is missing is a way to stand in for the camera and the cropper. The shared Pictures helper is meant for this. Its answerCamera writes a 300x200 JPEG into the EXTRA_OUTPUT address the app gave and returns OK, and its crop runs the uCrop screen and hands its result back to the screen that asked. Because the source picture is 300x200, a square crop shows up clearly: the sent message's imageRatio should be 1.0 and not 1.5.

The picture button probably does nothing until the chat has loaded Ben's details. So I can't click once and expect a camera request. I click inside ChatUsers.waitFor and peek at the next activity-for-result request until one shows up. Pictures then consumes that request and checks that its action is ACTION_IMAGE_CAPTURE. Photos are only allowed between friends or from a VIP, so I set ann.setNewVip(true) first. Otherwise the send would likely be refused and the test would only time out. Writing and compressing a bitmap needs real graphics, so the test runs under GraphicsMode NATIVE. That is also needed for Screens.savePng to produce a real image.

For the assertions, I wait until the messages table holds a row from Ann to Ben with type 60, which I take to be the image type. I parse its content as JSON using Gson's JsonParser. The imageUrl in that content must match the url of a row in the files table whose userId is Ann. That ties the message to an actual upload and not to a local path. I compare imageRatio to 1.0 with a tolerance of 0.01, since a JPEG re-encode or rounding could nudge it slightly. Ben's side must then receive something containing that URL. Last, I save a "text_chat_photo" screenshot to check the bubble by eye.

The EditProfileFragmentTest gallery test uses the same Pictures helper. The remaining answerGallery and crop parts of that helper still need a look, to confirm they drive the shared path the way this test expects.